The building/unit/room picker dialog handles failed network requests with its own hand-written error toasts, which duplicate logic kept elsewhere in the app. Request failures in this dialog should be reported the same way as everywhere else that uses the shared request callback, so messages stay consistent and are maintained in one place.

Right now the dialog's level-loading request in BottomDialog passes an anonymous StringCallback to OkGo and overrides onError with a switch on response.code(). It maps -1 to a network toast, 404 to a maintenance toast, 500 to a failure toast, and anything else to an unknown-error toast, all through Utils.showToast with getContext(). The project already has OkGoListener in com.lorvatec.impl, which probably wraps StringCallback and takes a Context, presumably to centralize this exact handling. Keeping a private copy here means the two can drift apart.

I'll switch the callback to new OkGoListener(getContext()), keep the onSuccess override that parses the body and refreshes the adapter, and drop the local onError. The StringCallback import goes and the OkGoListener import comes in. I still need to check that OkGoListener really provides an onError covering the same codes, since otherwise failures here could go silent. If onSuccess is abstract there, the signature must still match Response<String>. A test should pin down that a failed request in the dialog still shows a toast and that a success still fills the list.